The custom map pin loaded from the "GoogleMapPin" URL sometimes never appears on the map, and the marker shows no icon. The pin should load reliably every time, so users can find the marked locations on the map.

Today, addIconFromURL passes Picasso an anonymous Target created inline, and nothing else holds a reference to it. Picasso keeps its Target only through a weak reference. If garbage collection runs before the download finishes, the Target is collected, onBitmapLoaded never fires, and the marker never gets its resized bitmap. That fits the symptom: it fails only sometimes. I plan to store the Target in an instance field, pinTarget, on the adapter. The adapter then holds a strong reference for as long as it lives. I'll add a comment saying why the field exists, so no one later "simplifies" it back into an inline Target.

There is one edge case. If addIconFromURL runs again before the first load finishes, the field is overwritten, and the earlier Target can again be collected. I should check whether the callers can overlap like that. A practical check is to open the map view repeatedly, ideally forcing GC, and confirm the pin icon always appears.